Several helpers in our shared view and RecyclerView extensions call into utility and layout libraries through short, unclear names instead of the libraries' documented APIs. This affects the flexbox RecyclerView setups, the debounced and throttled click listeners, and the stroke width in createStyledDrawable. Nobody can tell what these calls do without digging, and they probably won't resolve against the standard published versions of those libraries. I want these helpers to use the libraries' normal public API so the code is readable and builds against the usual dependencies. Runtime behaviour must stay exactly the same.

Right now setupFlexboxRecycler and setupFlexboxRecyclerNoVerticalScroll configure their FlexboxLayoutManager by calling four one-letter methods, T(1), R(4), S(0) and U(0), inside an apply block. setOnDebouncedClickListener goes through com.blankj.utilcode.util.f_2.b with a 1500L window. setOnThrottledClickListener calls f_2.d with throttleTime. createStyledDrawable converts its stroke width through b0_2.a, which is also imported at the top. None of these names says anything about what it does, and that is the whole problem.

I'll map each one to the library's named API and keep the arguments unchanged. In both flexbox helpers the calls become property assignments: flexWrap = 1, alignItems = 4, flexDirection = 0 and justifyContent = 0. These values probably mean wrap, stretch, row and flex-start, but I'll keep the literal integers so nothing can shift. I could switch to the FlexWrap and AlignItems constants instead, but that's a separate cleanup. The debounced listener becomes ClickUtils.applySingleDebouncing with the same 1500L and lambda. The stroke conversion becomes SizeUtils.dp2px with the same default of 0.5f, and the b0_2 import is replaced by SizeUtils. The throttled helper maps to ClickUtils.expandClickArea(this, throttleTime). The name doesn't match "throttled", which is worth a look on its own, but here I keep the call as it is.

Other files in the project probably use the same opaque names too, so I need to search the codebase for remaining uses of b0_2 and f_2 and convert them the same way. I also need to confirm that the utilcode and flexbox versions we depend on really expose these named members with matching signatures. In particular, dp2px has to accept a Float here.

For tests, a check on each flexbox helper should read back flexWrap, alignItems, flexDirection and justifyContent on the attached layout manager and assert 1, 4, 0 and 0. The no-vertical-scroll variant should also still return false from canScrollVertically. For createStyledDrawable, a stroke should be applied only when strokeColor is non-null, with its width equal to dp2px of the given value, or of 0.5f when none is given. A debounce test should confirm that a second click within 1500 ms doesn't reach the block.